The theming block in UserInfoActivity is cluttered. Every label passed to ThemeManager's applyLabelColor goes through an explicit (View) cast on the result of findViewById, while the neighbouring calls, such as applySignIcon and applyPanelBackground, take findViewById directly. The casts add nothing, create noise that IDE inspections flag, and make a long repetitive block harder to scan. This belongs with a wider readability pass on the profile screens, including clearer field names in MyInfoActivity. Please tidy the theming code so it reads consistently. The screen's behaviour and appearance must not change.

Right now the method that themes the user info screen calls ThemeManager.getInstance().applyLabelColor(context, (View) findViewById(...)) for each title and text view. These cover sex, age, marriage and sign, the credits and usergroup rows, and the post, thread, friend and holder counts. The nearby calls to applyPanelBackground and applySignIcon pass findViewById without any cast. So the file already shows that the bare call works where a View is expected, and the (View) casts are leftovers.

The casts are redundant because findViewById gives back a View, either directly or through an inferred generic type bound to View. Casting a View to View does nothing at runtime. Removing the casts is therefore only a source change. The label lookups, the order of the theming calls and the applyTextColor calls on sexText, ageText and marriageText all stay the same.

One edge case needs a check before I drop the casts. If the project compiles against an SDK where findViewById is generic, the cast is what pins the argument type. If applyLabelColor had overloads, for example one taking a TextView and one taking a View, removing the cast could change which overload the compiler picks, or make the call ambiguous. I need to look at ThemeManager and confirm that applyLabelColor has a single View-accepting signature. If it does, the bare call resolves exactly as before. If it is overloaded, the cast has to stay, or the overloads need sorting out first. I considered the alternative of caching each label in a typed field, but that adds state for views that are only touched once during theming. Passing the lookups straight through, as applySignIcon already does, is the smaller and more consistent change.

The same cleanup pass covers the neighbouring files. In MyInfoActivity, appContext5 becomes appContext, and loginState becomes loginUid, which matches its Javadoc about the uid of the last user-info load. The rowView1 to rowView6 fields get names matching their layout ids: profileRow, settingsRow, threadsRow, forumRow, favoriteRow and messageRow. The appContext5 field is package-visible and read by helper classes, so NotifyCheckedListener, ThreadClickListener, ForumClickListener, RowClickListener and UserInfoThread all have to switch from appContext5 to appContext together. Otherwise the build breaks. Other readers of loginState, such as the onResume account-switch check, probably also need updating, and I will search for any remaining references.

None of this should change behaviour, so the main check is that the project still compiles. Beyond that, a test or manual check of the user info screen under each theme should confirm that every listed title and text view still gets its label colour. A broader check should confirm that the MyInfoActivity rows still open the right screens, that the notify toggle still reaches setPushEnabled, and that the profile load still uses the login uid.